The timezone screen has throwaway locals that add noise without aiding clarity: one holds a list element just to compare its id, another holds a LayoutInflater used only once. I want these tidied so the activity reads more simply, with no change in behaviour.

In TimeZoneActivity, the loop that finds the selected position copies each entry of timezone_list into a MyTimeZone local, timeZoneTemp, only to call getId() on it once. Later, when the progress popup is built, a LayoutInflater named inflaterDl is taken from `this` just to inflate R.layout.progress_popup a single time. Neither local is used again. I inline both: the loop compares timezone_list.get(i).getId() to tzId directly, and progress_view comes from LayoutInflater.from(this).inflate(...). I'm leaving the loop as it is rather than turning it into an early-exit search. It keeps the last matching index, and breaking early would change which index wins if ids repeat.

This is part of a wider cleanup of popup code. In AboutActivity the bare -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, which this file already uses. Other screens probably need the same look. No new test is needed beyond checking that the right timezone is still preselected and the progress popup still fills the window.